The live helper no longer builds against the current camera class: the camera's play option is now nullable until the player sets one, and the P2P manager's device id is read as a property. I want it to compile again while keeping fast-channel selection only for cameras whose player has set a supporting option.

On the first successful connect, the helper checks `mMYCamera!!.mYPlayOption.isSupportFastChannel`, and if it holds, it makes that channel the `defaultAvChannel`. `MYCamera` now exposes `mYPlayOption` as a nullable property that stays null until the player sets an option, so plain dereferencing no longer type-checks. I also have a non-null `myPlayOption` that falls back to a default `MYPlayOption`. But I would rather not rely on what a default option reports for fast-channel support. Instead I use `mYPlayOption?.isSupportFastChannel == true`, which matches what `TutkCameraPlayer` already does. With a null option, the condition fails and `defaultAvChannel` keeps its current value.

When rebinding the shared `P2pPlayManager`, the helper calls `getDeviceId()`. I switch that to property access, `deviceId`, which is probably how the manager is meant to be read now. The comparison and the `updateDeviceId` call stay as they are. A test should cover the first connect twice: with a null option, the default channel must not change; with an option that supports fast channels, it must become the connected channel.